In MainActivity, the three places that send score requests (two score additions, one of them for the daily bonus, and one score subtraction) each store the web service client in a local variable named `autorisationService`. The name is misspelled and misleading: these calls change scores and have nothing to do with authorization. I want the local variable renamed so it reads as a general web service client. No behaviour should change.

Right now each of the three score handlers in MainActivity creates a `WebServiceClientVolley` and keeps it in a local called `autorisationService`. It then calls `addScore` or `subScore` on it, passing a `Response.Listener` for `PwmRespAddScore` or `PwmRespSubScore`. The name probably came from copying an authorization call, and it gives a reader the wrong idea about what the request does. I'll rename all three locals to `webServiceClient`. That matches the type and fits any endpoint the client calls. A name tied to scores would be more specific, but it would go stale as soon as someone reuses the pattern for another call.

Each variable is declared inside its own block and only used on the next line, to make one call, so the rename is local to each block. Lambdas and inner classes do not capture it, and no field of the same name is involved. I don't expect the new name to shadow anything, but I'll check the enclosing methods for an existing `webServiceClient` before compiling. Nothing else should change: the request setup, the `UtilHelper.localDataHelper` writes and the progress-layout handling all stay the same. Since this is a pure rename, no new test is needed. Existing behaviour around adding and subtracting scores should still pass unchanged, and a clean build confirms that no reference was missed.